Screens from one test stay subscribed to the default EventBus after the test ends, because the test JVM keeps that bus between tests and a device process would not. A later test's events then reach stale screens. Each test should start with a fresh default bus, as on a device.

Right now GameFixture.stop() clears the server URL system property and stops the server, and nothing else. The EventBus default instance is a static singleton. In the test JVM it outlives every test, so activities and fragments that registered during one test, and probably never unregistered because their lifecycle wasn't fully driven down, are still subscribers when the next test posts events. That can make tests depend on their order or fail in strange ways.

I would rather clear the singleton than try to unregister each stale subscriber. The fixture doesn't know which objects registered, and EventBus has no public call to reset the default instance. So I'll use reflection to set the static field "defaultInstance" to null, and the next getDefault() builds a new bus. If the field name ever changes, a ReflectiveOperationException gets rethrown as IllegalStateException, so the break is loud, not silent. A test should post an event in one test and check that a screen from the previous test no longer receives it.